The onboarding fragments reach the shared OnboardingViewModel and guard navigation through several different home-grown helpers that do the same job under different names. Every screen should use one consistent, supported way to get the activity-scoped view model and to navigate safely. That cuts duplication and makes scoping predictable.

EvdeTiaSelectionFragment currently resolves its OnboardingViewModel lazily through getSharedViewModel(this, OnboardingViewModel::class). It navigates to R.id.toActivitySelectionFragment via navigation.safeNavigate. The sibling onboarding fragments do the same job with other helpers: viewModelOf and navigateSafely from a separate package. The view model is meant to be shared across the onboarding flow, so I want the intent stated plainly. I'll use Koin's getActivityViewModel<OnboardingViewModel>() inside the existing lazy(LazyThreadSafetyMode.NONE) block, which keeps resolution on first access. Navigation will use the common navigateSafe extension from com.evrobex.android.fitnesscoach.common.extension.

I am not adding yet another wrapper. Every sibling fragment moves to these same two calls, and I'll do the same for HomeViewModelLookup's VeldaRelViewModel. One thing to check is that the old helpers really scoped to the activity. The Ultimate fragments used viewModelOf(this, ...), which might have been fragment-scoped, so those fragments could change behaviour. Tests should confirm that consecutive onboarding screens see the same OnboardingViewModel instance. They should also confirm that a repeated tap doesn't crash on a missing destination.